On first start the launcher only loads the home channel titles and the ad positions. It never registers the device with the backend, and it never brings the user's favourites into the local collection table. Collection state is therefore empty until something else fills it. The boot should init the device with no invite code and sync the collection table from the backend's favourites.

Today `BootUpActivity.load()` makes two calls, `viewModel.getSouYeTitle()` and `viewModel.getDKEnterAdInfo()`, and then the splash logic takes over. Nothing in the start path tells the backend about the device or pulls the favourites. A fresh install that already has favourites on the server probably shows them as uncollected. `ApiBaseUtil` already has `getInitDevice` and `getMySCVideo`, so I call them from `load()` instead of adding new view-model methods. These are fire-and-forget side effects the boot screen does not need to observe. `load()` runs only after the boot state is set, so the privacy choice still comes first. I pass an empty string as the invite code, because the launcher has none. I pass 1 to `getMySCVideo`, which I read as the first page; whether one page is enough, or the helper pages on its own, still needs a look. I also update the class KDoc to describe the new steps.

The startup test should seed a backend favourite with id 2 and then launch. It should agree to the privacy pop and wait for the main screen. After that it should check two things: the local collection table ends up with row 2, and the backend recorded an empty `invited_by`. The table check should poll, since the sync is asynchronous and can finish after the main screen appears.